Equality checks in ArchiveInfo and many other model classes go through a Checks.areEqual helper that is imported from several different packages (common, runtime, util, lang). These should all use the standard Kotlin runtime's null-safe areEqual instead, so that there is one consistent equality helper across the codebase.

Today ArchiveInfo.equals compares description, image, header and title through common.Checks.areEqual. Other classes import a class of the same name from runtime, util or lang instead. Having several same-named helpers is confusing, and each one is probably a separate copy of a null-safe Objects.equals-style check. The Kotlin runtime already provides that check as kotlin.jvm.internal.Intrinsics.areEqual, and Kotlin code in the app relies on it anyway. I am swapping the import and every call site to Intrinsics, and leaving the order of the field comparisons and the early returns as they are. Switching to java.util.Objects.equals would also work, but using Intrinsics everywhere matches the wider convention.

The change only holds if every Checks.areEqual behaves like a plain null-safe equals, so the variants still need a look for any special cases. Once nothing imports the Checks classes, they can probably be deleted. A test should pin down that two ArchiveInfo instances with equal fields, including null ones, compare equal, and that a difference in any one of the four fields makes them unequal.